The product card sizes its brand, name, price, sale percent, sale price, count and sold-out text in whole sp. The font style class only exposes full styles, so every caller has to pull the size out and convert it itself. I want those per-line whole-sp sizes readable directly from the style.

ProductFontStyle is a data class holding separate font styles: sellerNameFontStyle, productNameFontStyle, originalPriceFontStyle, salePercentFontStyle, salePriceFontStyle, bookmarkCountFontStyle and soldOutTextFontStyle. Each has a fontSize TextUnit. The card wants plain integer sp values per line, and it probably works them out from fontSize.value at each call site today. I will add computed getters in a class body, one per style, each returning fontSize.value.toInt(). I choose getters over new constructor fields so that the size cannot drift from the style it comes from and existing constructors keep working. A new helper, textSizeSp, turns the whole number back into a TextUnit for the card.

toInt truncates, so a size like 13.5sp becomes 13. Sizes are expected to be whole numbers, so that is fine. A style whose fontSize is unspecified has a NaN value, and toInt turns NaN into 0. A test should check that each getter reads its own style, especially that brand comes from the seller name and count from bookmarks, and that it truncates.